The book detail screen has three problems. When the details are shown more than once, for example first from the book passed in and then again after the full details load, a book that has a summary can still show whatever the description area showed for an earlier book without one. Tapping read before the details finish loading does nothing, even though the passed-in book is already on screen. And tapping read can leave a progress dialog stuck on screen when the reader never opens. The description should always match the current book, reading should work right away, and the dialog should appear only when the reader actually starts.

showEbookInfo can run more than once on the same views. It runs in initialization with the EbookBean from the intent extra "ebook_bean", and probably again when the presenter returns details after startLoadingEbookDetailsByBookId. The branch for a non-empty summary only formats and fills the content. The other branch, which still needs a look, probably replaces the text and colour of descriptionText and hides contentText. Nothing puts those back, so a later book that has a summary keeps that state. I want to capture descriptionText's text and colours from the layout right after findViewById, before anything changes them. Then the summary branch restores both and makes contentText visible. I keep a ColorStateList, not a single colour, so any per-state colours from the layout survive. Hard-coding a string and a colour would copy the layout and could drift from it.

The read click handler only opens the reader when the ebook field is set. Initialization shows the intent's bean but never assigns it to the field, so until the presenter callback sets it, the tap does nothing. I assign the intent bean to ebook only when the field is still null. If a presenter result has already come back it is more complete and must not be overwritten. The intent bean is still the one passed to showEbookInfo, as it is now.

The click handler calls showProgressDialog before it checks for an ebook and before the inner conditions that lead to startActivity. The only dismissal is dismissProgressDialog in onPause, which runs when the reader covers this screen. So any path that exits without starting the reader leaves the dialog showing with nothing to close it. I move the call to just before startActivity and reword the comment so it still explains where the dialog gets dismissed. An early return for a fast repeat tap or a null library still shows no dialog at all, which is right because nothing follows it.

Tests should check three things. Showing a book without a summary and then one with a summary brings back the original description text and colour and shows the content. Tapping read before the details load opens the reader with the intent book's id, title and author. Tapping read when the reader will not start leaves no dialog on screen.